The recorded-sound helper hardcodes the "AudioRecorder" folder name and the ".wav" extension. The component that writes recordings holds its own copy of these values, so the two can drift apart. Lookups should always find files exactly where the recorder stores them.

In RecordingGameHelper, two methods rebuild the recording location by hand. Each takes context.getFilesDir(), appends the literal "AudioRecorder", and in the second method appends ".wav" to soundName to form the file name. The first returns null when that folder does not exist. The recording side, probably DetectorThread, decides where files are actually written. If anyone renames the folder or changes the format there, this helper quietly returns null or points at files that don't exist. I want one definition: the folder and extension become public constants on DetectorThread, AUDIO_RECORDER_FOLDER and AUDIO_RECORDER_EXT, and both methods here reference them.

I keep them on the thread that writes the files rather than in SettingsHelper, where other string keys are being centralised. These values describe recorder output, not preferences. The behaviour stays the same, including the null when the folder is missing. DetectorThread still needs a look to make sure it uses the same constants when writing. A test should record or place a file for a given soundName and check that the helper resolves it to the same absolute path the recorder wrote.